Finishing any item, whether a vanilla food or anything else, gives the player the Devil's Root effects, and the Luhix effects too. Each effect set should apply only when the player finishes eating that mod's own food. Right now ordinary eating hands out a pile of buffs and debuffs.

The onUseItemFinish handler in DevilsRootPlayerFinishesUsingIdevilrootProcedure checks only that the event and its entity are non-null, then calls execute. Its comment says outright that it fires for every item any living entity finishes using. The Luhix handler has the same flaw, and the Dragon's Dandurf procedure is hooked to fishing instead of eating. I'll compare the finished stack's item, event.getItem().m_41720_(), with SpellboundModItems.DEVILS_ROOT.get(). That means importing SpellboundModItems. An item check on the event is the smallest fix that keeps the existing execute untouched. I'll apply the same guard to Luhix and move Dandurf onto the use-finish event with its own item check.

The test should show several things. Finishing a vanilla item adds no effects. Devil's root on a client-side level does nothing. Dandurf gives exactly its four effects. Luhix gives its five. Following Luhix with devil's root gives ten, and the stronger f_19597_ from devil's root wins.